Each Robolectric test class sets up ads state by hand in its own way. AdsTest resets enabled, blocked and the counters but never the intervals. Others reset only some fields. So ad behaviour leaks between tests and depends on run order. Every test should start from the same fresh-launch ads state.

Today AdsTest's setUp calls AdSdkInitializer.init on the application. It then sets AdConfig.enabled to true, blocked to false, and rewardVideoCounter and nativeInsertCounter to 0. It never touches rewardVideoInterval or nativeInsertInterval. Those are static fields, so a test elsewhere that changes an interval (LaunchTest loads an adConfig.json, for one) can leave a value that changes when AdsTest sees reward or native-insert ads. VideosTest and AccountsTest only call init. LaunchTest sets blocked and the intervals but not enabled or the counters. That gives four partial resets that each miss something.

I'll move the whole reset into one TestHost helper that all of these setUp methods call. It will init the SDK, set enabled and not blocked, set both intervals to 1 and both counters to 0. A shared helper beats adding the missing fields to each class, because the next AdConfig field would drift again. AdsTest then drops its AdSdkInitializer import but keeps AdConfig, which it probably still uses in test bodies. VideosTest's mid-test counter reset becomes redundant. The tests should still pass when run in any order.